The customer-management fragment behaves poorly when a load fails or returns odd data. A network error only dismisses the loading dialog, so the user gets no feedback at all. A malformed response can crash the fragment during parsing. Once the add button has been hidden, it never comes back, even after later data includes add entries. An empty management list leaves stale grid items on screen. The add button can also act on a response that has no table info. The screen should recover cleanly, tell the user about network problems, and always reflect the latest data.

Right now the handler that processes the load result calls `gson.fromJson` directly on the response string and assigns the result to `mAppKeHuManageCountDto`. A malformed body throws out of the handler. A body that parses to null leaves the field null, and the next line then dereferences it through `getTableInfo()`. In `onError` the callback only calls `CustomProgressDialog.dismissLoading()`, so a failed request is silent. The visibility logic for `ivAdd` only ever sets it to GONE when `getKeHuAdd()` is empty, and nothing sets it back. The grid adapter is swapped only for a non-empty `getKeHuManage()`, so an empty result keeps showing the old items.

I plan to parse into a local variable inside a try/catch for `JsonParseException`, and to overwrite `mAppKeHuManageCountDto` only when the parse yields something. A bad response then keeps the last good data instead of wiping it. The UI update is guarded on both the field and its table info being non-null. I could instead null the field on failure, but the add-button click handler builds its menu from this object, and I'd rather keep a usable previous state. That click handler should also return when `getTableInfo()` is null, not just when the DTO is null. Otherwise a response without table info would break the menu.

For the add button, I'll add an else branch that makes it VISIBLE when the add list is non-empty, still null-checking `ivAdd`. For the grid, an empty management list sets the adapter to null so stale items disappear. The service list view I'll leave alone: it still only gets a new adapter for a non-empty list. Changing that wasn't asked for, and I'll update the comment to describe the asymmetry accurately.

For errors, `onError` will post a `what == 0` message carrying a network-failure text through the existing handler, which already shows a Toast for that case. Because the callback can arrive after the fragment is detached, the Toast branch should also require `getContext() != null`. The dialog is still dismissed for every message as before. `getKeHuAdd()` and the other lists are assumed non-null once table info exists. That is probably true of the DTO, but worth a look.

Tests should cover these cases. A malformed JSON body leaves the previous DTO and UI intact without crashing. A response with an empty add list hides the button, and a later one with entries shows it again. An empty management list clears the grid. A network error produces the toast while attached and nothing when detached. Tapping add with a DTO lacking table info does nothing.